The settings screen passes itself explicitly into syncSettingsWithDevice every time it pushes settings to the device, both from the Save button and from the save-confirmation dialog. The fragment is already in scope, so the argument is redundant. Callers should be able to trigger a sync with no argument, and both paths should behave as they do now.

Right now syncSettingsWithDevice takes the fragment as a parameter. The btnSave click handler passes `this`, and the dialog's positive button passes `this@BleTiControllerSettingsFragment`. Both refer to the same fragment instance the method already runs in, so the parameter carries nothing new. It also invites confusion inside lambdas, where a bare `this` can bind to something else. I'm dropping the parameter and having the method use its own receiver. That is simpler than keeping an optional argument or an overload, because no caller ever passes a different fragment.

The signature change means the method body has to use the fragment directly wherever it used the old parameter. Any other call sites, here or probably elsewhere, need updating too. A test should confirm that tapping Save and confirming the dialog each still send the current settings once, exactly as before.